When lists are submitted to the adapter in quick succession, the displayed items can end up wrong. An older submission whose background diff finishes late can overwrite a newer list, or an in-flight diff can be disturbed when the items change underneath it. This shows up as stale rows or inconsistent change animations. The last list submitted should always be the one shown. Separately, when the footer goes back to its initial state, a progress spinner left over from loading stays visible; it should be hidden.

Right now submitList handles empty or shrinking lists directly by replacing items and calling notifyDataSetChanged. Other lists go through a Single that runs DiffUtil.calculateDiff on a background thread. When that result arrives, the Consumer assigns items = ArrayList(list), updates lastSubmittedSize and dispatches updates. The diff callback reads the adapter's `items` field live rather than a fixed snapshot. If another submission replaces `items` while a diff is running, sizes and indexes can stop matching. Nothing stops an earlier diff's Consumer from running after a later submission either, so a stale list can win. That mismatch probably also risks index errors or wrong notifications.

I want two things. First, the diff should compare against a snapshot of `items` taken when the submission starts. Second, only the most recent submission may apply its result. A monotonically increasing generation counter does this simply. I bump it at the top of submitList, so the empty and shrinking paths also cancel any diff still in flight, and the Consumer returns early if its captured generation is no longer current. Disposing the previous subscription would be the other option, but the result of subscribe is currently ignored under @Suppress("CheckResult"). Keeping and clearing a Disposable adds state and lifecycle handling I don't need. A stale diff result being computed and then dropped is cheap. The counter is only touched in submitList and in the Consumer, which I expect delivers on the main thread; that is worth confirming.

For the footer, the INITIAL branch clears the message text and click listener but leaves mProgressBar as it was, so I set it to GONE there too. Tests should submit a growing list and then quickly a different one, and check that the final items match the second list. They should also check that an empty submission made during a pending diff is not overwritten, and that switching the footer to INITIAL after loading hides the progress bar.